Each test class keeps its own small polling helper for "wait until this game field drops below a value" (and similar). LevelTest has a private waitBelow, TownTest has its own stage and field waiters, and PlayTest has an until of its own. These copies drift and clutter the tests. The tests should share one polling facility on the game host so every test waits the same way.

LevelTest has a private waitBelow(name, value, millis). It polls game.number(name) every 20 ms until the value is below the limit, and throws an AssertionError naming the field if time runs out. It is used twice, both times to wait for "player.properties.0.value" to fall under 200 within 3000 ms. The same idea is copied in PlayTest's until and in TownTest's waitForField, so I'm moving it into GameHost. There, until(name, sign, value, millis) handles equal (0), below (-1) and above (1), and returns a boolean instead of throwing. waitFor stays as it is for the exact-value case.

Since until only returns false on timeout, each call site has to wrap it in assertTrue with a message like "HP drops below 200". Otherwise a timeout would pass silently. The old error also included the last value seen, and that is lost. The check is still strictly below 200. GameHost polls every 10 ms, slightly more often than before. LevelTest also has a leftover stray javadoc ("A dotted path from MainCanvas…") stacked above cell's own comment, so I'll remove it. Nothing in the level tests should change in what they check. The two HP tests should still pass, and the later check that HP is at most 200 - 11 + 5 should still hold after the wait.